The order-related interactors and use cases expose their streams as a bare, untyped ItemFlow. Callers cannot tell whether a stream carries an OrderFull, a list of alerts or a Boolean, and they have to cast at collection time. The streams should be typed against the standard coroutines Flow with an accurate element type, including nullability where the stream can emit "no order".

Right now OrdersInteractor declares getActiveOrderAsFlow, getActiveOrderAlertsAsFlow, getPostCheckoutActiveOrderAsFlow, getOrderByIdAsFlow and isDeliveryModeAsFlow as returning unnamed.ItemFlow. That is a raw flow type with no element parameter. OrdersMapInteractorImpl already overrides getActiveOrderAsFlow as ItemFlow<OrderFull>, so the contract and the implementation disagree. Because an active order or an order by id can be absent, I give those streams OrderFull?. Alerts become List<OrderAlert>? and delivery mode becomes Boolean. That makes the implementation's override OrderFull? as well.

I keep the ItemFlow name by importing kotlinx.coroutines.flow.Flow under that alias. The alternative is to rewrite every signature to Flow, which means more churn for the same result. Dropping unnamed.ItemFlow means every user of it has to move together. That covers CartRestrictionsInteractor, the GetOrdersAsFlow use cases (List<OrderFull>), OrdersMapInteractor, OrderBasketCartInteractor, and the small wrapper flows such as ProxyFlow and TaggedFlow3, which now take typed upstreams. The Java classes switch to raw Flow. A compile-level check should pin down that implementations agree on nullability, and that a missing active order emits null rather than failing.